The two constructors of MultiTaskRunnable take parameters named str, str2, str3, imageView, imageView2 and textView. The run method uses locals called jSONObject, context2 and imageView2. None of these names says which field a value ends up in. The image-loading branch also takes a throwaway alias of the context. This makes it easy to pass arguments in the wrong order, and it makes the class harder to review. Please rename these so each one matches the field it feeds or holds. Behaviour, signatures and argument order must stay exactly the same.

MultiTaskRunnable has two constructors, and each one sets a variant field. The one taking two ImageViews and a TextView sets variant to 1. It stores the first ImageView in item, the second in detail, the TextView in subject, and the two strings in id and text. The one taking a TvList and ChannelItem sets variant to 0. It stores the list in subject, the channel item in item, and its three strings in id, text and detail. With parameters called str, str2, str3 and imageView2, a reader has to trace every assignment to know what a caller must pass. That is the real problem here. The fix is to name each parameter after the field it sets: item, detail, subject, id, text, and for the second constructor id, text, detail. The assignments then read as this.x = x.

In run, the share branch loads the "shareBreakingNewsTextConfig" JSON into jSONObject. I'll call it textConfig, since it holds the text template and a type key that chooses between this.text and detail. The default branch copies this.context into context2 only to pass it to Glide.with. I'll drop that alias and use this.context directly, which is the same reference. The local imageView2 actually holds the cast of this.item, so I'll name it itemView. I'll keep imageView and textView, because they already describe detail and subject well enough.

I'm choosing not to go further, such as splitting the class per variant or replacing the Object fields with typed ones. That would change the class's shape, and the task is only about clearer names. The String.format results that are thrown away stay as they are. Their side effects, if any, stay untouched, and removing them is a separate decision. Parameter order and types must not change, so every caller still compiles and passes the same values. Renaming a Java parameter does not affect call sites, so nothing else in the project needs editing.

No new test is strictly needed, but I'd check a few things still hold. The variant-1 constructor should still route its second ImageView into detail and its first into item. When id is empty, the default branch should still set the HTML text and make item visible. When id is present, it should still load id into the detail image, set the text, and hide item.